The game home list uses bare integers such as 5, 6, 9, 10, 11, 15, 16 and 91 as row view types. These numbers are scattered across view models, where rows are built, and across item providers in the adapter, where they are matched. Nothing ties the two sides together, so a typo or a reused number quietly sends a row to the wrong layout or leaves it unrendered. Each row kind should have one shared, named definition, used by both the code that creates rows and the code that renders them.

Today each inner provider in GameHomeAdapter returns a literal from getItemViewType(): 10 for the relax row, 11 for its header, 7 for "hot more", 15 for the find-a-server sub-tab "more" row, 6 for the hot title, 5 for the subscribe row, 12 for the subscribe time title, and 16 for the top count. Separately, view models such as GameHomeDetailViewModel, FindAServerViewModel and HomeGameRecommendTabViewModel set HomeDetailListBean.type to matching literals. Dispatch works only while both sides happen to pick the same number. Some comments already speak of "type 5" or "type 91" rows, and a provider comment notes the value has to stay unique within one adapter. That shows the numbers carry meaning that exists nowhere in the code.

The model that carries the value, HomeDetailListBean, is the natural home for the definitions, so I'm putting a named constant per row kind there. Every provider and every producer then refers to that constant. I could give each provider its own constant, but then producers would have to reach into adapter classes, and the pairing would still be split across files. Keeping the values equal to today's numbers matters. Anything I miss, plus any persisted or server-side use, probably keeps working. Type 1 is returned by both GameVideoAndPicProvider and MainBannerTopProvider, so those two probably sit on different adapters, and both map to one shared top-video constant rather than being separated.

This spans many files: the adapter's inner providers, the standalone providers for 8, 9, 13, 14 and 91, and the view models including the search and relax sub-tab ones. Other users of these literals still need a grep. A test should assert that each constant keeps its old integer, and that the providers registered on GameHomeAdapter report distinct view types.